Several parameters in the local game server have unclear names. renameRound takes a label called s, removeRounds takes round positions called integerList, and publishGame takes an Activity called frag. These names hurt readability, so each should be renamed to say what it holds, with behaviour left unchanged.

In LocalGameServer, renameRound(int index, String s) passes s to game.renameRound. It is the round's new label, which is what callers like PayloadDispatcher supply from getLabel(). removeRounds(List<Integer> integerList) forwards a list of round positions. publishGame(Activity frag) takes an Activity, not a fragment, so that name is misleading. Each method then posts a GameHolder on the EventBus, and renameRound and removeRounds also call persistAndPublish. I rename the parameters to label, roundPositionList and activity, and leave the bodies as they are.

Parameter names are not part of the Java signature, so the GameServer interface and its callers do not need to change. I still rename the parameter in QuickCountGameServer's publishGame override so it matches. The same kind of cleanup covers some vague local names elsewhere: holder becomes round, c2 becomes existing, param1 becomes body, and transferLock becomes stopWatch. No new test is needed, because behaviour is unchanged. The existing tests should still pass, and the code should compile.